On the new bug form, the priority choice does not get its hidden field name wired up the way the other selectable fields probably do. Separately, multi-line text is rendered with its line breaks and blank lines dropped, so lines run together. Both should behave correctly.

In the MainMenu.PRIORITY branch I already set tableName and emit a hidden input named mPriority carrying the default priority. I never set hiddenField, though. The other branches probably set it so later code knows which hidden input to update, so I set it to "mPriority" to match the input I write out. How hiddenField is consumed after the branch still needs a look.

The text routine splits szTxt with a StringTokenizer on "\r\n". The delimiters are discarded, and runs of them collapse, so source lines are concatenated and empty lines vanish. Passing true as the third argument returns each CR and LF as its own token, so the breaks reach the loop and into the StringBuffer. A CRLF pair then yields two tokens, and a blank line yields consecutive delimiter tokens. I need to check that the per-token handling in the loop passes those through sensibly and does not treat them as words.

A test should cover text with LF, CRLF and blank lines, and show the breaks surviving in the output.